The fixed-point helpers that the actor group's frame-scaling code relies on have misleading names. One is called like a fixed-point conversion but just returns 1 shifted left by its argument. The other is called "lerp" but is a multiply-then-shift. Readers misread the timing math. The helpers need names that say what they compute, with no change in behaviour.

In the ActorGroup constructor and in its frame-advance path, `ModeController.toFixed(16)` builds the unscaled time scale. That helper returns `MainGame.toFixed(1 << v)`, which is a power of two and not a conversion. It is also easy to confuse with `MainGame.toFixed`, a different helper. `ModeController.lerp(timeScale, 16, scaled)` computes `((long) c * a) >> b`, which is a fixed-point multiply with no interpolation. I am renaming them to `powerOfTwo` and `mulShift`. I am not adding wrappers or leaving the old names in place, because aliases would keep the misleading names alive.

The argument order and arithmetic stay identical. The equality check against the 1<<16 scale still takes the plain `timer + frames` branch. Other scaled values still go through the multiply and accumulate into `timeFraction`. Every caller of the old names has to move, including the camera ease code, which uses `lerp` for its quadratic ease-out. A test should pin down two things: an unscaled group advances its timer by exactly `frames`, and a scaled group (for example half speed) produces the same frame counts and leftover fraction as before the rename.